The popup binding for the invite-award dialog declares `getRoot`, both `inflate` overloads and `bind` as native methods with no Java bodies. Showing the popup therefore depends on a native implementation being present and registered. When it is not, the dialog cannot be created at all. I want these methods to work as ordinary view binding code: inflate the `popup_invite_award` layout, look up its required children, and report clearly when one is missing. Sibling bindings such as the user fragment and the other popups need the same treatment, so every screen behaves consistently.

Today `PopupInviteAwardBinding` already has its fields and a constructor that takes the root `RelativeLayout` plus `bottom`, `close`, `container` and `ok`. The four public entry points are declared `native`, though, so nothing in Java actually inflates or binds the layout. Every caller that does `PopupInviteAwardBinding.inflate(...)` relies on an implementation outside this class. I'll give each method a normal body in the shape the standard view binding generator uses, so it reads the same as other bindings. `getRoot` returns `rootView`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument form inflates `R.layout.popup_invite_award` without attaching, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. This needs imports for `ViewBindings` and `com.example.school.R`.

For `bind` I'll use the labelled-block pattern. Each required child is looked up with `ViewBindings.findChildViewById` in a fixed order (`bottom`, `close`, `container`, `ok`), and the block breaks out on the first null. After the block, the resource name of the failing id is resolved and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. That gives a precise message instead of a later null dereference. The root is cast to `RelativeLayout`, so the layout's top element must really be one. Calling `inflate` with `attachToParent` true requires a non-null parent, because `parent.addView` is called directly. The `NativeUtil` import remains, and whatever else in the class still refers to it needs a look.

The same conversion applies to `FragmentUserBinding`, `PopupWechatQrcodePayBinding`, `PopupTipsOpenVipBinding` and probably other bindings in the module, each with its own layout and id list. A test should inflate the popup with and without a parent. It should check that `getRoot` returns the inflated root and that all four fields are non-null. It should also check that binding a view lacking, say, `R.id.ok` throws with that id's resource name in the message.